The Part 10 test class covers teacher alerts, the payment watcher, PDF printing and the game helpers, but it does not test the books even though its header names them. Nothing checks that the Alphabet and Frog books turn their pages and close back to the library shelf, that the "my work" book builds its pages from the learner's pictures, or that a handwriting page can be drawn on and saved. Regressions in page turning or in saving a learner's handwriting would go unnoticed. Please add tests for these book behaviours.

The test class says it covers "the books", but its tests begin at teacher alerts. The books are the page-curl screens reached from Library_book: the Alphabet_book and Frog_bright dialogs, the MY_FILE_WORK book that reads pictures from the learner's folder, and the Handwriting_book activity with its HANDWRITING_EDIT editor. Each one rests on touch handling on a CurlView and on bitmap decoding, so each one needs real touch events and real pixels to test.

Pixels are the main obstacle. With Robolectric's default legacy graphics, bitmaps are stubs. A stroke drawn in the editor would not show up in the saved JPEG, and decoding the file would tell me nothing. So I will put the whole class under @GraphicsMode NATIVE rather than only some tests. That costs the older tests nothing, and they probably don't rely on stub bitmaps, though I should run them to make sure. To turn a page I send a real ACTION_DOWN near the right edge and an ACTION_UP near the left edge through dispatchTouchEvent, then idle the app. I am not calling an index setter on CurlView, because the point is to test the swipe path a child actually uses.

For the two picture books I will loop over both names, because they behave the same. Each opens from Library_book and shows a dialog. I check that the index starts at 0 and moves to 1 after one swipe. After cancelling the dialog, the current activity must be Library_book again, which is what "close to the shelf" means.

MY_FILE_WORK needs files on disk, so a helper writes plain JPEGs into "unregistered learner/" under external storage. That folder name is my assumption for a fresh install, and I need to check it against how the app builds the learner path. The helper alternates white and a pale cream colour. With four pictures the book should make two pages, two pictures to a page. The edge case is the last page: a second swipe must leave the index at 1. It must not wrap around or go past the end.

The handwriting flow runs across activities. Library_book starts Handwriting_book by intent. I pull that intent off the main activity and build Handwriting_book myself, then click its button. The editor intent must carry selectedIndex "0" as a string. I build HANDWRITING_EDIT through an ActivityController, because I need to pause it later. I draw a horizontal stroke across the middle of R.id.result with down, move and up events, then press save. Saving may be delayed, so I idle the looper for two seconds. After that the editor should start Handwriting_book again.

The file seems to be written only when the editor is covered by the book, so I call pause() and then decode page0.jpg. The stroke runs through the middle, and the seeded page is white, so a red channel below 128 at (100, 150) shows that dark ink landed there. The editor must also be finishing. I also need to check that the stroke colour really is dark and that the saved image keeps the same size. The imports this needs (Dialog, Bitmap, Canvas, Color, MotionEvent, View, ShadowDialog, TimeUnit, ActivityController, GraphicsMode) all go into this one file.